The view binding classes in the AlreVio package don't compile against the real project. Each class claims to implement an interface that nothing provides. Layout and view ids are reached through holder classes whose names don't match the app's generated resource class. Some classes also mark the parent parameter with an annotation that doesn't exist. The bindings should build against the standard view binding contract and the app's own resources, so screens like the photo dialog can inflate and bind again.

Today DialogPhotoBinding says it implements AlreVio.BeganSecondDecompression.YetOxygenInequality_2, and it's unclear what that is meant to be. Its inflate method loads the layout through TalnoTix.DraviZa.YetOxygenInequality.CallsCookiesNanograms.ClickColorsUnderlying.dialog_photo. Its bind method looks up back, download and picture through CallsCookiesNanograms.DraviZa_2. Those names don't line up with what aapt generates for the app package, which is TalnoTix.DraviZa.YetOxygenInequality.R with nested layout and id classes. That is probably why the module won't resolve these references.

The fix is to make the class implement androidx.viewbinding.ViewBinding and point every resource reference at R. For R I'll import TalnoTix.DraviZa.YetOxygenInequality.R and write R.layout.dialog_photo and R.id.back / download / picture. For the interface I'll keep it fully qualified, matching how the sibling bindings do it. I won't try to build a local interface or keep the odd holder classes as aliases. ViewBinding is the contract the rest of the ecosystem expects, and getRoot on this class should already satisfy it. The labeled missingId block keeps the same control flow, so the missing-id error still names the first view that failed to resolve.

The same pattern needs applying across the other binding classes. Several of them also use an unknown LinesActionsKilogram annotation on the parent parameter that should become androidx.annotation.Nullable. One of them imports CallsCookiesNanograms directly, and that import has to go. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate dialog_photo with a null parent and attachToParent false, and check that getRoot is a ConstraintLayout and that all three image views are non-null.